The topic list screen can crash when a pull-to-refresh or load-more finishes after the user has already left, because the list view is gone by then. Channel-by-id lookups also go through several similarly named methods, one sharing its name with the by-index accessor, which invites mistakes. Both should be fixed.

TopicListActivity hands its TopicListLoadMoreListener a reference to itself. When a load completes, the pull gesture is ended by calling r() on listView. Since listView is null once onDestroy has run, a load that finishes late probably throws. I will put a static helper on the activity that checks listView for null and only then calls r(). The listener calls that helper instead of reaching into the field directly. That keeps the null rule in one place. A test should destroy the activity and then finish a load, expecting no exception.

The core offers getChannel(String) next to getChannel(int), and OfflineChannel uses getChannelById. The StartTest loop relies on getChannel(i) to mean "by index". I will give the id lookup one distinct name, findChannel, and move every id-based caller to it: this activity, NewsFragment, ArticleCreator, BannerCreator, News and OfflineChannel. Index access keeps its current name. An unresolved id keeps whatever behaviour it has now; OfflineChannel already handles a null result.